The map screen hosted in MapFragment never forwards its lifecycle events to the embedded map view. The map is not paused or resumed with the screen, its state is lost on save/restore, and it is not released when the fragment is destroyed. That wastes resources and risks leaks. The map should follow the fragment's lifecycle properly.

MapFragment currently overrides only onDestroy. There it tears down mlocationClient if it was initialized, then calls super. Nothing drives mBinding.mapView. The map SDK's view probably expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering keeps going in the background, saved map state is dropped, and native resources are never freed. MapActivity has the same gap, and I'm fixing it in the same way there so both hosts behave alike.

I'll add onResume and onPause overrides that call the base first and then the map view. onSaveInstanceState will pass the outState bundle through to the map view. In onDestroy, mapView.onDestroy runs after the location client cleanup and before super.onDestroy, keeping teardown ahead of the base class. One thing I still need to check: where the map view gets its onCreate with the saved bundle, and whether mBinding is still valid in the fragment's onDestroy, since view binding may already be cleared by then. A test should confirm the fragment can be opened, paused, resumed and closed without crashing.